The PPT model view cannot build its keynote page URL: its calls for the web app domain, the current student and the institution reach through a companion on AppContextHolder that does not resolve, so the code fails to compile. The URL must build again without changing its content.

getPPTUrl concatenates the web app domain, the keynote path with the room id from the room's bundleStore, and, only when a student id exists, the selected student and institution parameters. Every call goes through AppContextHolder.Companion, but AppContextHolder is a Kotlin object, and an object cannot declare a companion, so adding one is not an option. The accessors have to live on the object itself and be called directly. The domain comes from HostConfig, the student id from the current account option, and the institution from the tenant id.

PPTView reads the web app config the same way and needs the same direct call. A null student id must still yield an empty suffix, and an institution of -1 is passed through unchanged. A test should build the URL once with a student and once without, and check the query parameters.